Several Robolectric tests and the checkout example each keep their own hand-rolled loop for pumping the main looper until a condition holds. The loops differ in timeout, in idling style and in whether the clock advances. This makes timing-sensitive checks, such as waiting for a checkout analytics event, behave inconsistently. All of them should wait on the main thread the same way, and do it frame by frame.

In CheckoutAnalyticsTest, awaitEvent spins a private loop. Each pass calls shadowOf(Looper.getMainLooper()).idle(), looks in DefaultAnalyticsRequestExecutor.received for the last event with the given name and publishable_key "pk_test_analytics", and returns it if ready() holds. Otherwise it sleeps 5 ms and gives up after 5 s. The example's idleUntil uses idleFor with a 16 ms Duration, and CurrencySelectorTest's awaitMain adds composeRule.waitForIdle. The shared helper runMainUntil already exists next to JsHostContext, but it idles the looper without advancing time, so work posted with a delay never runs. I'll change it to advance 16 ms per iteration, like a frame, and route all three callers through it.

runMainUntil only takes a Boolean condition, so awaitEvent records the match in a local var inside the lambda and returns it non-null once the wait ends. One thing differs from before: the condition now runs before any idling, so an event already present returns at once. The timeout becomes 10 s and the message becomes "Timed out" instead of "No $name event". Tests should still find the configured event with its common keys.